When a native library download is already running and a second check for the same library arrives without a callback, it should join the running download. It should not start another one or disturb the first caller's result. Duplicate requests waste bandwidth and can leave the first caller without an answer.

`checkSynamicSo` takes a context, the `DynamicSoInfo` and a callback that may be null. I need to check how the manager tracks an in-flight download and what it does with a null callback. Probably the null case either bypasses the in-flight bookkeeping and issues a fresh request, or it replaces or drops the listener that was registered first. I want a null-callback call to be a quiet joiner: no second fetch, no attempt to notify a missing listener, and the original caller still told the result.

A test should pin this down. It uses a `MockWebServer` with a single enqueued response whose body is delayed by 300 ms, so the second call surely lands while the first is still downloading. It then asserts three things: the first `Outcome` completes within 10 seconds, it reports success, and `server.getRequestCount()` is exactly 1. Only one response is queued, so a stray second request would also show up in that count.